The class that carries every p2p message, including heartbeats, the cmd 114 greeting, audio and playback data, is still named as if it held only device lists. That misleads anyone reading the pipeline. Wanted: names that match each type's real role, with no change in behaviour.

In this handler, handleMessage ignores any message whose what is not 0. For what 0 it casts msg.obj to DeviceListPacket and logs it through SdkLog when logging is enabled. That type is the single frame object for the whole Netty pipeline. PacketDecoder2 builds it, PacketEncoder2 casts to it, DirectChannelHandler sends heartbeats and cmd 114 with it, and the dispatch threads pull it off their queues. The name describes only one use. I'll rename it to a generic packet type and update the cast and the comment here. SdkLog is now taken from app.rtc.task, so this file needs that import.

I'm renaming rather than adding a subclass or wrapper. A second type would let the decoder produce one class while a handler casts to the other, which would fail with a ClassCastException at runtime. Every producer and consumer must move together: the decoder, encoder, channel handler, pipeline comment, dispatch threads and DeviceListSender. Some neighbouring names are also being made clearer: ClientContext, SendTask, DeviceConnection, mode and playbackIndex. Other references probably still need a look.

A test should show that a packet encoded and then decoded keeps its fields, and that a heartbeat and a what-0 message reach this handler without a cast failure.